The SDK's public names carry spelling mistakes. The click listener's abstract callback is spelled onNoDulicateClick, and other classes have similar slips such as PreferebceManager, setConfimText and cheackPermissionAndRequest. These make the API awkward to find and to use. They should be spelled correctly throughout, and the behaviour should stay exactly as it is.

NoDuplicateClickListener implements View.OnClickListener. In onClick it reads SystemClock.elapsedRealtime() and forwards the tap to the abstract onNoDulicateClick only when at least MIN_CLICK_DELAY_TIME has passed since the last tap it forwarded. I'm renaming the abstract method to onNoDuplicateClick and fixing the class comment to match. The timing logic stays untouched.

This is a breaking rename for every subclass. Each anonymous listener that overrides the old name, for example floatViewClick in FloatManager, has to switch to the new name. If I miss one, the build fails because the abstract method is left unimplemented, so the compiler will point at anything I overlook. I'm not keeping a deprecated alias. These are internal SDK hooks, and an extra bridge method would only invite confusion over which one to override.

The other misspellings in PayErrorDialog, PermissionUtils and PreferenceManager need the same treatment along with their callers. Any reflection or string-based lookups of these names still need checking, since the compiler won't catch those. A test should confirm that a second tap within the delay is dropped and that one after the delay reaches onNoDuplicateClick.